The two Integer-carrying record types nested in CountRecord are called IntegerRecordA and IntegerRecordB. Their names do not say which one enrols a task and which one asks for task details. This makes the handler, the loaders and the callers easy to mix up. They should have names that state their purpose.

Right now TaskSubmitEventHandler.dispatch checks the holder against CountRecord.IntegerRecordB and hands it to TaskSubmitLoader. It checks against IntegerRecordA and hands that to TaskStateLoader. Both types are empty subclasses of CountRecord<Integer>, so the instanceof check on the class is the only thing that routes them. The handler's own javadoc has to explain which is which. OfferButtonClickListener sends A with a task id to enrol. MasterDetailActivity sends B to fetch task details. So I'll rename A to EnrolRecord and B to TaskDetailRecord. I'll keep the two distinct classes rather than merging them into one with a mode field, because dispatch keys on the type.

This is a pure rename. Every reference has to move together: the CountRecord declarations, both loader fields and constructors, the two call sites in MasterDetailActivity, the listener, HomeLoadersTest, and the javadoc here. Other places may still reference the old names and need a look. The HomeLoadersTest case anEnrolledTaskMovesOneStepPerAdDone already covers the routing. It sends EnrolRecord, expects an ObjectValueRecord, then sends TaskDetailRecord and expects a CodeValueRecord. It should keep passing with only its references renamed.